Several Robolectric job test classes each carry their own copies of the same helpers. These include opening an activity, following the last started screen, handing a result back, clicking a text or a pop-up item, confirming the latest dialog, checking the latest toast, and a fake gallery content provider. Logging in also never hands back the account, so every test looks the user up again by email. The copies are starting to drift and make each test file long. The tests should share one set of these helpers, so they read as user steps and a fix lands in one place.

This card test class opens screens with a private open that sets the intent's class to the activity, with the application as context, and runs setup. It follows the last started activity through nextStarted and follow, and hands a finished screen's result to its caller with back. It finds and clicks a visible text with clickText and find. It reaches pop-up items through latestPopup().getContentView().findViewById(...).performClick(), and confirms dialogs through ShadowAlertDialog's positive button. The note and team test classes hold near copies of much of this: the note class has its own click, type and pop-up lookups, and the team class imports MotionEvent, SystemClock, PopupWindow and Robolectric for the same reasons. Each class also calls login and then the store's userByEmail for the same address.

The cause is plain duplication. These helpers grew inside each test class, and nothing forces them to stay identical. I want them in the shared base the job tests already extend. That base already owns the server, login and waitFor, so the helpers fit beside the other things every test uses.

For login, I split the work in two. account returns the stored user for an email and registers one if none exists, with the name before @ as the nickname. login calls it, sets the stored login and hashed password, runs LoginAct.getLoginInfo, and then returns the user by email. Callers like seed, member and signIn then become single assignments. I look the user up again after the login call, not before, because the order was the same when each test did it.

In the base, the screen helpers get small names: app, intent, open, follow, back, clickText, clickPopup, confirmDialog and assertToast, plus popup for the note test's recorder. I am not folding menu or child into the base, since they belong to this class's screens. I am also leaving wheel and withTag here for the same reason. The two content providers keep repeating four empty overrides. Instead, I give them a base provider, QueryProvider, that answers onCreate with true and stubs the rest. DeviceCalendar then keeps only its query and insert. The Gallery fake moves to the base so both the card and note tests use one copy. Its getType currently answers "image/jpeg", while DeviceCalendar answers null. The shared pieces need to keep each of those answers, or the album path could change behaviour. It is probably worth checking what the app reads from getType.

Edge cases: open must still attach the class to an incoming intent, because follow and startedCard pass intents that came from other screens. The base comment says a null intent means a plain one, so the null case needs its own branch. The tests call back after a close confirmed with confirmDialog, and back must still wait for isFinishing before it reads the result code. Otherwise the 1006 and 1024 assertions could race. clickText must keep preferring an enclosing AdapterView's item click over a plain click, because the bench list and board rows rely on it.

Then I drop the imports that become unused here, such as ContentProvider, AdapterView and PopupWindow, and do the same in the note and team classes. The other job test files that are not in front of me need the same look for private copies. The check is that every existing test in these classes still passes unchanged. That covers mode switching by pop-up, closing a card through the dialog, the "移动成功！" toast, and both picture paths through the attachment screen.